On the My Collections screen, when a refresh returns no favorites, the empty view is shown but the previous items are still kept in the list behind it. An empty response should leave no stale items, so the list matches what the server returned.

Right now the response handler in MyCollectionsActivity only calls favorites.clear() inside the branch where bean.favoriteList is non-null and has items. There it rebuilds the list and calls adapter.notifyDataSetChanged(). The else branch covers a null or empty favoriteList. It switches stateView to EMPTY and sets the icon and text, but it never touches favorites. The old items therefore stay in memory and in the adapter. If the state view is later switched back to content, or other code reads favorites, the user sees items they have already removed.

The fix is to clear favorites and notify the adapter in the empty branch too, before switching to the EMPTY state. I'm keeping the clear inside each branch rather than moving it above the size check, because the clear should stay inside the "ok" result path. Non-ok responses are probably handled elsewhere and shouldn't wipe the list. I'll also update the comment that describes the old behaviour. A test should give a populated list followed by an empty response, and check that favorites ends up empty and the adapter is notified.